API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 35 and 30. Readers have to remember which release each number means. The checks should name the Android version they gate on, so the intent is clear and reviews are easier. Runtime behavior must not change.

In `setEdgeToEdge`, the method takes the `WindowHelper.setFitsSystemWindows` path and returns when `SDK_INT >= 35`. Otherwise it toggles bit 0x100 in the decor view's system UI visibility and, when `SDK_INT >= 30`, also calls `window.setDecorFitsSystemWindows`. Nothing is broken. The literals just hide which release each branch targets. I'm replacing 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 30 with `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the comparisons and branch order are identical. The 0x100 visibility flag is a separate concern, and I'm leaving it as it is.

The same substitution applies to the other files that gate on SDK levels: TIRAMISU, UPSIDE_DOWN_CAKE, S, KITKAT, and the `<=` and `==` comparisons as well. I have to keep each operator exactly as written and pick the constant whose value matches the literal. No new tests are needed because behavior is unchanged. I'll confirm the compile SDK defines VANILLA_ICE_CREAM, and a quick check that both branches still select the same paths at API 29, 30, 34 and 35 is enough.